The in-app browser builds the page address from the extras bundle by pasting values in raw. A value such as "a 1&b=2" breaks the address and leaks a fake "b" parameter. A non-string extra, like a nested bundle, should not end up in the address at all.

Separately, when a page fails to load, the broken page should be hidden. Pressing refresh should bring it back. The existing back, forward, open-outside and return buttons must keep working.

Today BrowserActivity probably appends each bundle entry to the base address as key=value with no escaping. That is fine for a plain value like "a1" but wrong for spaces, '&' or '='. A nested Bundle is probably stringified or mishandled rather than skipped. I want each string value escaped so that "a 1&b=2" becomes a%201%26b%3D2. Entries that are not strings should be left out.

The obvious tool, URLEncoder.encode, turns a space into '+', which is form encoding and not what the address should carry. Going through Uri.encode, or Uri.Builder.appendQueryParameter, gives %20 and escapes '&' and '=' as %26 and %3D. I also still need to check how a base address that already has a query string is joined, so that I don't produce a second '?'.

For load failures, the WebViewClient's onReceivedError should set the WebView to GONE, presumably so a blank or error page isn't shown. The refresh button still calls reload. Once the reload is under way, the view has to become VISIBLE again. Otherwise a single network blip leaves the browser blank for good. I'll restore visibility on refresh, or when the next page load starts, whichever fits the client's flow.

The test should pin the exact encoded address on first load and after going back. It should show that the nested bundle adds nothing to the address. It should check that an error with code -2 hides the view, and that the view is visible again after refresh and settling. The single reload invocation should still be counted.